The history tests lean on incidental details and miss the point in one place. The setup fails if the admin declareResult reply stops carrying a winning_bids count of "1", even though it is only preparing data. Meanwhile, the empty date-range check passes if the "no record" label shows while old rows stay in the list. The tests should verify what a user actually sees.

Right now the setup in HistoryTest declares a result for game 2 with close_panna 140 and asserts that the admin reply's params hold winning_bids equal to "1". That makes fixture setup depend on the shape of the admin response, which is not what these tests are about. The test that follows presumably catches a declaration that produces no win anyway, because it waits for one row in rvWinHistory. So I'll still call declareResult but stop reading its response. This fits the wider trimming of checks on incidental details in the other test classes, such as full shown-text lists and drawer visibility.

The date-range test has the opposite problem. It searches a 7-day window starting 40 days back and only checks that noRecordTv is VISIBLE. An adapter that shows the label but keeps the earlier rows would still pass. I'll assert the visibility and the child count together as a pair: VISIBLE to 0 for both rvBidHistory and rvWinHistory. That way a failure message shows both values at once. The name changes to say the histories are emptied, not just that a label appears. The waits for 2 bids and 1 win before searching stay as they are, so the zero count is known to come from the search and not from a list that never loaded.